Switching between the Mine tabs leaves the post page's followers observer piling up. Every time the page comes back, another observer gets attached to the same data, so updates run repeatedly. The page should observe followers once per view, no matter how often the tabs change.

Right now, MinePostFragment's onResume registers a fresh MinePostObserver(this, 0) on mineViewModel.followers with getViewLifecycleOwner(). The view lifecycle only ends when the view is destroyed. Pausing and resuming, as tab switching does, leaves the view alive, so each resume adds a new observer. Each change to followers then calls the handler once per resume. The fix is to register this observer in the view-setup code next to the isBlocked and isFollowed observers, so there is one per view. onResume keeps only resetting loading and calling loadMinePosts(false).

I could instead check whether an observer already exists or remove it on pause. That adds state for something the view-lifecycle owner already handles. MineLikeFragment (following) and MineCollectionFragment (loginEvent, collectionListEvent) have the same pattern and need the same move. A test should switch tabs back and forth several times and assert that each LiveData's observer count does not grow.